The coroutine-backed wrapper around AuthorizedRequester still uses the old contract: a token user id, a token account id, and an operation that receives a user id, token and account id. The interface now passes a contextual user id and base URL, and the operation receives a user id, base URL and token. The wrapper has to match so it compiles and hands callers the right values.

CoroutinesWrappedAuthorizedRequester is a value class over an AuthorizedCaller. Its wrapAuthorizedOperation runs inside rxSingle. It forwards the two optional identifiers to backing.wrapAuthorizedOperation and awaits the caller's Single inside the backing lambda, so an error or disposal reaches the backing call. The AuthorizedRequester interface now takes contextualUserId and contextualBaseUrl, and its operation takes (userId, baseUrl, token). The override no longer matches that, and the lambda's positional arguments would feed a token where a base URL belongs.

I rename the override's parameters to match the interface. I forward contextualUserId and contextualBaseUrl to backing. I pass userId, baseUrl and token through in that order and keep the rxSingle/await structure as it is. This assumes AuthorizedCaller's own lambda now gives (userId, baseUrl, token); I still need to check its signature.

A test should pin down three things: that the arguments reach the operation in the right positions, that both nulls are forwarded as nulls, and that an error from the inner Single reaches the outer one.